In the RSS photo slideshow, tapping the previous or next button while the slideshow is playing cancels the pending automatic advance. However, the play button still shows the pause icon, and the activity still believes it is playing. Manual navigation should fully stop the slideshow and show the play icon, so the screen matches what is actually happening.

Right now the previous and next handlers in RSSSlideShowActivity call handler.removeCallbacks(slideShowTask) when both handler and slideShowTask are non-null. That stops the queued step but leaves playing true and the button showing pause. The existing comment even says so. The next tap on the play button probably reads playing as true and "pauses" something that has already stopped, so the user has to tap twice to resume. The fix is to set playing to false and switch playButton to R.drawable.img_play inside the same guard, right after the callbacks are removed. That way the state, the icon and the scheduling all change together.

I keep it inside the null check because if no task was ever created, nothing was playing. The Flickr, Picasa and TwitPic slideshow activities have the same flaw and get the same fix, though in Picasa and TwitPic it sits after the null check rather than inside it. A test should start playback, let the slideshow advance once, click next, and assert that the play button's drawable was created from img_play.